The push receiver posts its "notification opened" MessageEvent(2) through an unclearly named bus type, c_2, called as c_2.f().q(...). Other screens are moving to the readable EventBus API. This class should do the same, so the event path is clear to readers and consistent across the app.

Today PushMessageReceiver imports q.a.a.c_2. In the block that opens the activity, it posts MessageEvent(2) with c_2.f().q(...). The call sits after context.startActivity(i), inside a try that swallows any Throwable. From the other fragments being converted the same way, c_2.f() is probably the default bus instance and q() its post method. MineFragment, BuyFragment and DeviceOrderFragment all now use EventBus.getDefault().post for their MessageEvents. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MessageEvent(2)).

The ordering stays the same: the post still runs only after startActivity returns, and any failure is still swallowed, so the callback never throws. Subscribers on the getDefault bus should receive the event exactly as before. That is worth a check, along with any leftover c_2 users in files I haven't touched yet. A test can verify that a subscriber registered on EventBus.getDefault() receives MessageEvent(2) when a notification is opened.